Several shopping screens use vague or misleading names. The category cursor is called an "aux helper", and the AliExpress helper that URL-encodes search text is named as if it were a getter for the `tag` field. Similar leftovers exist elsewhere, such as generically numbered URL pieces and a JSON array of notifications named `countries`. Please give them names that say what they hold or do, without changing any behaviour.

In AliExpress, `mAuxHelper` holds the cursor from `mDbHelper.getAllAli()`. It is only read to fill the category spinner after a fixed "All Sections" entry, then closed. `getTag(String)` does no tag lookup. It wraps `URLEncoder.encode(s, "UTF-8")` and returns the input unchanged if encoding fails. That name is confusing next to the `tag` field, which looks like something a `getTag` would return. I'll rename the cursor to `mCategoryCursor` and the method to `encode`. Amazon gets the same cursor rename so the screens read alike. The Souq URL fields get names for host, country path, affiliate query and full URL, and its comments that mention `getTag` must now say `encode`.

This is a rename only. The loop logic, the `getString(1)` column, the close call, the spinner's index offset and the encode fallback all stay exactly as they are. I need to find and update every caller of `getTag` in AliExpress, because a missed one won't compile. The rename must not touch the `tag` field itself. Tests should confirm that the spinner still lists "All Sections" followed by the category labels, and that `encode("red shoes")` still returns "red+shoes".